The web bridge tests check that the title bar actions H5 pages request really work, but nothing covers the font-size and customer-service actions yet. A page that calls "showChangeSize" or "showCustomerService" should put an icon in the title bar. Tapping that icon should open a working popup. Moving the font slider should save the size for the page type and tell the page. The customer-service popup should list phone numbers. Without a test, a regression here goes unnoticed.

The test class already drives pages through the bridge with send(...) and reads replies through lastEvent(). The dial test, for example, checks the intent that is started. What is missing is coverage for the two title-icon actions. I'll add one test. It opens the trade setting page and sends "showChangeSize" with pageType "news", then taps R.id.title_right_more_id. Next it takes the latest popup window from the Robolectric app shadow and finds the SeekBar sb_font_size. Calling its change listener with progress 4 and fromUser true should do two things: store 4 through getWebPageFontSize("news"), and push an "updateUserConfiguration" event back to the page.

I drive the listener through shadowOf(font) and don't set the progress directly. Setting progress programmatically may not count as a user change, and the handler probably checks fromUser. Reading the value back with the common extension ties the assertion to the real storage, not to widget state.

For customer service, I send "showCustomerService", click the same title icon, and then wait. The phone list is probably filled asynchronously, maybe from a repository call, so I use WebHost.settle for up to 3000 ms until call_phone_layout_id shows up in the popup. Then I assert that its RecyclerView adapter has more than zero items. Both popups reuse the same title view id, so reading latestPopupWindow after each click keeps the two checks separate. The imports needed are View, SeekBar, RecyclerView and getWebPageFontSize.